When the chat screen is torn down, the socket is closed but every event handler that was registered on it stays attached. The handlers for connect, disconnect, connect_error, eventMessage, eventTyping, eventHistory and eventPreviewMedia keep references to the fragment and its chat adapter. As a result, the fragment can be kept alive after it is gone, and late events can reach a dead view. Leaving and reopening the chat should not pile up stale handlers. Teardown should detach exactly the handlers this screen registered, and then close the socket.

Right now the setup path walks through the socket session seven times, once per event. Each time it calls emitter.on with either a SocketEventListener that wraps a ChatConnectAction or a ChatEventHandler, or a SocketErrorListener with a numeric mode. The teardown path looks up session.socket and calls socket.close() if it is not null, and nothing else. Nothing anywhere keeps track of the listener objects that were handed to the emitter.

Closing a socket does not necessarily clear its callback table. The ChatEventHandler instances capture `this` and chatItemsAdapter, so the socket can keep the fragment and adapter reachable for as long as the socket object lives. If the same socket object is reused, each new setup adds another copy of every handler. Any event that arrives after the view is gone is then dispatched into a detached fragment.

One option is socket.off() with no arguments, which drops everything. That is too broad, though. The socket may be shared through the session holder, and other code could have registered its own listeners on it, so I'd rather remove only what this fragment added. To do that I need the exact listener instances. I'll keep a HashMap from event name to Emitter.Listener and route every registration through a small helper that records the pair and then calls emitter.on. Teardown then iterates the map, calls socket.off(event, listener) for each entry, closes the socket, and clears the map. This needs a java.util.Map import for the entry type.

Keying by event name assumes there is one listener per event, which matches the seven distinct names registered today. If setup ever ran twice without a teardown in between, though, put would overwrite the first listener, and that listener would never be detached. I should check whether the lifecycle guarantees teardown before setup runs again. The map is cleared even when session or its socket is null, so stale entries from a previous run don't linger. Clearing after close is fine because the map only holds our own references.

The setup code still fetches socketSession separately for each event, and the comment about connecting once the listeners are on still holds. The helper receives the emitter as a parameter, so registration order stays the same. The helper only changes what gets remembered. Teardown reads the socket from session.socket, while setup uses socketSession. I assume these refer to the same holder, but that needs a look, because if they differ, off() would be called on the wrong emitter.

For a test, I'd drive the fragment through creation and destruction with a fake or spied Socket. It should check that off is called once for each of the seven event names with the same listener instance that was passed to on, and that close is called. It should also check that a listener registered on the socket by someone else survives teardown. A second create/destroy cycle on the same socket should leave no listeners from the first cycle. Dispatching an event after teardown should not touch the adapter.